The sign-in calendar and the daily sign-in state leak across months and across users. A day marked as signed in this month also shows as marked on the same day number when the user pages to another month. After one user signs in today, logs out, and another user logs in on the same device, the Home tab and the sign-in screen still act as if the new user had already signed in, so they cannot claim their daily points. Marks should appear only on the current month's page, and the sign-in state should follow whoever is logged in.

Right now `CalendarCard` decides whether a cell is signed purely by checking whether the static `MyFragment.mStrings` contains the two-digit day text. Nothing in that check looks at which month the card is drawing. `isThisMonth` is already computed there, but only for the today highlight. So any page the ViewPager builds for another month paints the same days as marked. The smallest fix is to require `isThisMonth` for `signed` as well, and I prefer that to reworking `mStrings` to carry month information. The list only ever describes the current month's sign-ins, and the card already knows whether it is showing that month.

The second problem is in `MyFragment`. When the login result comes back as "No_1", it resets the avatar and name but leaves `mStrings` populated. The home "今日未签到" label and the sign-in button's clickability probably derive from that list, so the previous user's sign-in survives the switch. Clearing `mStrings` in that branch should fix it. I still want to check where the list is refilled on the next login, to be sure nothing re-adds stale entries.

For the test, I seed a sign-in dated one month back for uid 2 before logging in. That makes sure history outside the current month exists, although how it feeds `mStrings` still needs a look. The existing assertion that page 0 marks only today stays. Then I advance the pager by one and idle the looper. Today's own sign-in is always in `mStrings`, so the next-month page would show today's number marked if the month guard were missing, even on dates where going back a month lands on a different day number. Pager children are not ordered by page, so I fetch the card through the adapter's `getAllItems()` at `getCurrentItem() % length`. I pull the draw-and-collect steps into a small `marks` helper so both pages use it.

For the repeated sign-in test, I add a `logout` helper in the shared base test that goes through the Me tab and the personal information screen, as a user would. After logging out I log in as the other account, wait for the Home tab to show "今日未签到", open sign-in, and assert the button is clickable.